The encrypt function in AesCipher uses terse local names, the parameter `v` and the variable `iv1`. They hide what each value is and make the routine harder to review. The wanted outcome is descriptive names with no change in behaviour, so the code reads clearly.

At present, `encrypt` takes a parameter named `v` and returns it unchanged when it is empty. Otherwise it makes a random 16-byte `iv`, wraps it in an `IvParameterSpec` called `iv1`, and initialises an AES/CBC/PKCS5Padding cipher. It encrypts `v.toByteArray()` and builds the output by copying the IV in front of the cipher bytes. The name `iv1` reads like a second IV rather than the spec object for the same IV, and `v` says nothing. I plan to rename `v` to `plainText` and `iv1` to `ivSpec`. I will keep `iv` as the raw byte array, because that is what it is.

This is a rename only. The empty-input early return, the byte layout and the key handling all stay as they are, and I am deliberately not reworking anything else in this routine. Kotlin callers that pass the argument by name as `v =` would break, so that still needs a check across the project. Positional calls are unaffected. A test should show that empty input comes back unchanged and that non-empty output is the IV followed by the cipher text.